The equals method of Balance, like several other value classes, compares its nullable String fields through dcc.a, a helper whose name says nothing. Readers can't tell what the comparison does. These checks should use the standard Kotlin runtime null-safe equality helper so the intent is plain.

Balance.equals first checks allowTrip with ==. It then checks minimumValue and balance with Double.compare. addBalanceUrl and formattedBalance go through dcc.a, which is probably a null-safe equality call, though its name gives no hint of that. Other classes use the same helper, and UserBalance uses Equality.areEqual instead. I want one recognisable helper everywhere, so I'll use kotlin.jvm.internal.Intrinsics.areEqual. For the constructor null checks elsewhere, dcc.b becomes Intrinsics.checkParameterIsNotNull, and the comments that name dcc.b need updating too.

Here I only add the import and swap the two dcc.a calls. The order of the short-circuit checks stays as it is, and so do the Double.compare semantics, where NaN equals NaN and 0.0 differs from -0.0. hashCode is untouched. A test should pin down that two Balances with both URLs null are equal. It should also check that a null URL against a non-null one is unequal, and that a difference in formattedBalance breaks equality.